The Following feed doesn't behave like the home feed. It scrolls freely instead of moving one video per swipe. A video selected while the app is in the background, for example when the feed loads late, starts playing at once. Following should page one video at a time, and it should start playback only once the app is back in front.

The Following list uses a plain LinearLayoutManager, so a fling can leave it between two items. The home feed pages one item per swipe, so I'll attach a PagerSnapHelper to this list right after setting the layout manager. The scroll listener that follows should keep selecting the snapped item. I'm choosing the stock helper over hand-written fling handling because it matches the home feed's behaviour.

The second problem is in the selection path. When a holder is found for the position, it calls onPageSelected, which starts playback regardless of lifecycle state. If the feed data arrives while the fragment is stopped, the video plays in the background. When the fragment isn't resumed, I'll call onPause right after onPageSelected. The holder stays selected, and onResume probably resumes it, which still needs a check. MainActivity needs the same guard, and it also has to stay quiet while Following is open. Tests should cover a feed arriving while stopped, playing only after resume, and after recreation only the Following holder at position 0 should play.